This class reaches into androidx.lifecycle through names whose meaning is unclear (Z_2, b0_2, l0_2) instead of the public ViewModel store API. That makes the code hard to read and fragile against library updates. The premium-screen call also goes through a generic navigate entry point. Both should use clear, public, intention-revealing names without changing behaviour.

Right now getViewModelStore returns a b0_2 by passing target, cast to l0_2, into the static helper Z_2.d. From how it is used, b0_2 is probably the ViewModelStore and l0_2 its owner interface, but the names themselves say nothing. The public API does the same job directly: cast target to ViewModelStoreOwner and read its viewModelStore property. That lets me drop all three unclear imports and keep the return value the callers expect. The cast can still fail for a target that is not an owner, just as the old cast could, so callers see no new failure mode.

The premium branch calls NavigationHelper.navigate with self, target!!, true and one more argument. NavigationHelper now lives under app.navigation and names this entry point openPremium, so I call that with the same arguments. ViewClickListener changes its call the same way. Any remaining callers of navigate still need a look. A test should check that getViewModelStore returns the owner's own store, and that the premium branch reaches openPremium with the destination from PremiumPrefs.getSecondPro().